On the instruction detail screen, submitting a comment or choosing to forward to the place can crash when the instruction's details have not loaded yet. Both actions should work without crashing, using the instruction id the screen already knows.

The comment submit path calls instruction.getInstruction_id() to build the id it passes to InstructionRepository.newInstructionComment. forwardToPlace calls instruction.getPlace_id() for the "place_id" extra. Both dereference the instruction field, which is probably filled in asynchronously after a network load and may still be null when the user acts. The activity also keeps an instructionId field, probably set from the launching intent, so the comment call can use instructionId directly. That removes the dependency on the loaded object and is the same id.

forwardToPlace has no such fallback for the place id, so I wrap the putExtra in a null check on instruction. PlaceActivity then starts without the extra. I still need to check how it handles a missing place_id, because a default value might make it show the wrong thing. A test should open the screen with instruction still null, then submit a comment and trigger forwarding, and confirm neither crashes and the comment goes out with the right id.